Pages that get an ImageHelper through Registry.store call it to show short messages: plain, error, failed and success toasts given a string resource id. ImageHelper has no such calls today, so those pages cannot show their messages. They should work and look like the app's other toasts.

Right now ImageHelper handles images and memory callbacks; trimMemory, for example, does nothing. It only imports ToastUtils and has no messaging calls at all. The pages call it under several names: showToast and showMessage for a plain toast, showErrorToast and showError for errors, showFailedToast, and showSuccessToast and showSuccess for success. Each takes a message resource id. I don't want to add toast logic of my own here. Each method should be a one-line forward to the matching ToastHelper variant: show, showErrorToast, showFailedToast or showSuccessToast. That way styling and behaviour stay in one place, and the alias pairs can't drift apart. I'll keep the aliases rather than rename the call sites, because the pages use both spellings.

Some things still need a check. ToastHelper's resource-id overloads must take an Int as I assume. ToastHelper probably handles posting to the main thread, but I need to confirm that, because pages may call these from other threads. A test should check that each of the seven methods reaches the intended ToastHelper variant with the same id. In particular, showError must land on the error style and showSuccess on the success style, not the plain one.